The base class behind the profile selector fragment depends on several helpers and an interface with unclear names (b_2, c_2, d_2, f_2, ub.a_2, xb.a_2) that don't line up with the Hilt runtime the rest of the app uses. The concrete ProfileSelectorFragment needs to extend this base and get its members injected, both in the app and when the instant-post navigation flow runs under the test component. Please make the base work against the standard Hilt fragment APIs without changing how attach, context wrapping, injection or view-model factories behave.

The base class already does the usual Hilt fragment work. In onAttach it checks that a second attach brings the same activity the stored wrapper was built from. It builds the component context once in initContext and reads a context-fix flag at the same time. It creates the component manager lazily with double-checked locking on a volatile field and a separate lock object. It injects members exactly once, guarded by the injected boolean. It clones the layout inflater over a wrapped context, and it routes getDefaultViewModelProviderFactory through a fragment-aware factory. The logic is sound. What's wrong is the set of names it calls, which I can't map to anything the rest of the project compiles against.

The interface it implements exposes a method called c(), and injectMembers casts the result of c() to ProfileSelectorFragmentComponent. The manager type f_2 supplies the static helpers: one to find the activity, one to build a context wrapper from a Context, and one to build a wrapper from an inflater. c_2.c is a state check with a message, d_2.a is an unchecked cast, and ub.a_2.a and xb.a_2.b read the context-fix flag and wrap the view-model factory. Each call has a direct counterpart in Hilt. The interface is GeneratedComponentManager with generatedComponent(). The manager is FragmentComponentManager, with findActivity and the two createContextWrapper overloads (one takes a Context, one takes a LayoutInflater). The rest map to Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory.

One option would be to keep the short names and add thin adapters that forward to Hilt. That leaves a layer of meaningless names that every generated-style base in the project would depend on, and ContentTemplateModule has the same kind of unexplained interface (d_2). I'd rather call the Hilt types directly so the code reads like what it is. When the interface method is renamed to generatedComponent(), the override and the call in injectMembers have to change together, or the class stops satisfying the interface.

Some behaviour has to stay exactly as it is. The onAttach check must still let the first attach through (wrappedContext is null) and fail only when a later attach carries a different activity, with the same message text. initContext must keep its null guard, so the wrapper and the flag are captured once per instance and reused across attaches. injectMembers must keep its flag, so a re-attach doesn't inject twice. The lazy manager creation stays as it is. Only the field and return types become FragmentComponentManager, and createComponentManager stays overridable.

Other code has to move with this. ProfileSelectorFragment currently extends BaseProfileSelectorFragment and needs to extend ProfileSelectorFragmentBase. Its Kotlin side also needs updating to the current APIs: property access for currentFilter and isTwitter, the new parameter names on pickProfilesForSelection and ProfileSelectorScreen, and ThemeProvider aliased to AppTheme with a themeConfigStore argument. Its FragmentContextWrapper import should point at ViewComponentManager. ContentTemplateModule drops its unexplained interface. Other fragments in the module probably follow the same pattern and still need a look.

A test should drive the flow through real navigation under the test component. It should start NavHostFragment on the daltebex graph with a preset caption and asset, with view models and member injection supplied through TestComponent. It should check that the onboarding destination is reached with the preset arguments intact, and that screens along the way, including the profile selector, attach, inject and inflate without failing the attach precondition.